In the comment append list, each time a row is rebound (scrolling, or the adapter refreshing), its comment field picks up another text watcher. Typing then fires the watcher logic several times per keystroke, and the duplicates pile up as the list is reused. Each field should react exactly once per edit, however often rows are recycled.

Right now onBindViewHolder calls addTextChangedListener with a new AppendTextWatcher every time a row is bound. The same bind method also sets the hint and calls requestFocus. RecyclerView reuses view holders, so a SpaceEditText that is bound repeatedly collects one extra watcher per bind. None are ever removed, so each keystroke runs the watcher as many times as the row has been bound. Any work the watcher does against the adapter probably repeats as well.

The watcher is built only from the adapter (this) and gets nothing from the bound position, so it does not need to be created per bind. I can attach it once in onCreateViewHolder, right after holder.editText is looked up. That gives each EditText exactly one watcher for its whole life. The other option is keeping a reference and calling removeTextChangedListener in bind, but that adds bookkeeping with no gain here. Hint setting and requestFocus stay in bind as they are. A test should bind the same holder several times, type into the field, and check that the watcher reacts exactly once.